A publisher's page shows its header (logo and buttons) inside the page content, not as the screen's top bar, so the page has no back button leading to the station list. The header should be the page's top bar: it shows the publisher's logo with its name, keeps the notification and push buttons, and its back button returns to the stations.

Today PageHeader draws PublisherHeader above the sections from the page, the notifications-tooltip flag and the teaser interactor. The top bar knows nothing about publishers, so a publisher's page never gets a header in the bar that shows the logo and offers Zurück. The header needs the full PublisherUiState: subscribed channels, logo, tooltips, sign-in modal, pending onboarding end. The plan is for the view model to build that state from the combined values and put it on ShowContentState. A top-bar composable then picks PublisherHeader for a publisher's page, the bare back bar for an episode, and a titled bar otherwise. Without a teaser interactor the state is null, and the page probably falls back to the plain bar.

Once that is in place, PageHeader keeps only the push settings and the sign-in modal for publishers, and its showNotificationTooltip accessor goes. In the test class I update the doc line. The new test opens Radio Nord and waits for a node described "Radio Nord" next to "Benachrichtigungen". It then invokes the click action of the node described "Zurück" and expects "Benachrichtigungen" to be gone while "Radio Nord" is listed again.